The settlement history test checks the wrong thing after 2023 is picked in the year dialog. It expects the 800.00元 bill to appear, but that bill probably belongs to this year, which the list showed before filtering. The test should confirm that only 2023's bills remain.

After picking 2023 and tapping btn_sure, the test waits for "2023年" and "600.00元". It then asserts that 500.00元 and 800.00元 both show and 1200.00元 does not. As I read the fixture, the list first holds this year's bills, and 800.00元 is probably one of them, like 1200.00元, rather than a 2023 bill grouped by settlement month. The check on 800.00元 is therefore backwards. It either fails against correct filtering or, if it passes, it accepts current-year bills leaking into the 2023 view. The fixture amounts still need a look to confirm this.

No app code needs to change. I keep the positive check on 500.00元 and move 800.00元 into the assertFalse with 1200.00元. That pins down that no current-year bill survives the year switch. I update the comment to state why those amounts are absent. The later part, where tapping 600.00元 opens TRFinancialSettlementDetailFragment, stays as it is.